A listener that registers or unregisters another listener (or itself) while handling an event makes the event manager's fire method throw, because the listener list changes mid-iteration. Adding and removing listeners from inside a handler should work, with the change taking effect from the next event.

The fire method walks _listeners directly with a for-each loop and calls doFireEvent on each entry. If a listener's handler calls back into add or remove, the ArrayList is modified during iteration. The iterator then rejects it with a ConcurrentModificationException, and the event is only partly delivered. The class comment even documents this as a limitation. I want handlers to be able to unregister themselves, which is a common pattern for one-shot listeners.

The simplest fix is to iterate over a snapshot, a new ArrayList copied from _listeners, so mutations touch only the real list. Registration order and duplicates stay as they are. The cost is one allocation per fire, which is acceptable for listener lists that are probably small. The null check on _listeners stays before the copy. I'll update the class comment to describe the new behaviour. Tests should cover three cases:
- A listener that removes itself during an event still receives that event and does not receive the next one.
- A listener added during an event first receives the following event.
- The other listeners in the same event still get it.